WebRouter no longer compiles against the shared libraries. The web configuration class has been renamed, the reporting helper has moved to a new package and its open-link method was renamed, and AccountManager has moved packages. The router should build again and keep its existing behaviour: opening the web page and reporting links it cannot route.

Today WebRouter imports WebConfigBuilder, AccountManager from app.common.account, and AnalyticsReporter as a nested type under app.game.ReportCenter. showWeb builds a WebConfigBuilder and passes it to NavigationActions.startPage. The non-intent branch of the routing method calls AnalyticsReporter.reportOpen with the URL, the config string and the activity. Other callers across the project now use WebConfig, AccountManager in app.common.res.account, and a top-level AnalyticsReporter that also has getChannel and isNotchScreen. So this file's references are stale and it fails to build.

I'm doing a straight rename rather than adding adapters. I drop the WebConfigBuilder import, construct WebConfig in showWeb, point both imports at the new packages, and call AnalyticsReporter.openLink with the same four arguments. WebConfig's new showTitle and enableCache fields default to true, so the page we build here behaves as before. I still need to check that openLink keeps reportOpen's semantics, and that WebConfig resolves from where this file uses it. A compile check plus a routing test that reaches openLink for the fallback branch covers it.